In the loan stock audit flow, once a car location status such as "Sold" is chosen, the Next button becomes enabled. Nothing checks that its label stays readable in that state, so a styling regression could draw the word in the button's own colour without any test failing. The audit test should catch that.

The stock audit test in LoanStockAuditTest already drives the flow. It checks that submitAuditUiState reaches AuditSubmitUiState.Error, clicks "Sold", then "Next", and expects "The car is sold" to appear. Clicking works on text, so the test passes even if the enabled button_next draws its label in the same colour as its background. Nothing in the test pins down the visual contrast of that enabled state. I want that checked right after the "Sold" click, when the button has just turned enabled.

I'll find R.id.button_next on the activity and R.id.label inside it. Then I compare the background's colour with the label's currentTextColor and assert they differ. The background probably comes from a state-list drawable, so I read background.current and cast it to GradientDrawable, using color's defaultColor. The cast and the non-null color assume that drawable's shape, which still needs a look in the button's resources. If it changes to another drawable type, the test will throw instead of silently passing. This only adds imports and a test assertion; no production code moves.